The payment view crashes when the order it was opened with has no data. Cancelling or closing the page, tapping the Alipay, bank card or WeChat option, or tapping pay all dereference the order's data and throw. The view should tolerate an order without data: cancelling should still report result code 5, just without an order id, and selecting or paying should do nothing instead of crashing. Separately, the coupon amount is sent to the server as cents with a trailing decimal, such as "500.0", so it should be sent as a whole number of cents, such as "500".

Today the view assumes `order.getData()` is always present. The cancel branch builds a `JjPayResult` with result code 5 and calls `result.setOrderid(order.getData().getCporder())` unconditionally. The three channel rows in `onClick` set `payId` through `this.order.getData().getPaylist()...getPayid()`. The pay button's sanity check, commented as needing to confirm the order info is valid, only checks `order == null`, and then goes on to read `order.getData().getOrderid()` for every `requestPay` call. An order object whose data field is null, which is probably what a failed or partial order response produces, therefore takes down the view on almost any interaction.

I want the smallest guards that keep the existing flow. In the cancel path the result still has to reach the callback, followed by `onStart`, with the "请求中断" or "取消支付" reason and the WebView handling unchanged. So I only skip setting the order id when there is no data, rather than returning early. For the channel rows the check marks should still toggle, because that is purely visual, so I guard only the `payId` assignment. On the pay button I widen the existing early return to `order == null || order.getData() == null`. That sits before the dialog and the channel branch, so nothing downstream runs on a dataless order. I keep these guards to the data object itself and do not try to validate every nested field here.

The coupon problem is formatting. `couponAmount` is a double in yuan, and `couponAmount * 100 + ""` produces double text such as "500.0". Floating-point error can also make it something like "28.999999999999996" for 0.29. Wrapping the product in `Math.round` before concatenating yields a long, so the text becomes a plain integer, and rounding rather than truncating absorbs that floating-point error. Both branches that send a non-zero coupon need the change: the branch where the coupon covers the whole price and the branch for a partial coupon. The no-coupon branch already sends the literal "0". I also update the comment so it describes whole cents rather than double text.

No other files change alongside this. Whatever consumes the coupon string in `payPresenter.requestPay` and on the server side probably needs a look to confirm that it expects an integer cent value. The callers that build the order may also need to be checked to see how a dataless order reaches this view.

Tests should pin down the following. A coupon of 5.0 sends "500". An amount like 0.29 sends "29", not a long fraction. A full-cover coupon and a partial coupon both go through the rounded form, and no coupon still sends "0" with an empty coupon id. With an order whose data is null, cancelling delivers result code 5 with no order id and still calls `onStart`. Tapping each channel row toggles the checks without throwing. Tapping pay returns without calling `requestPay`.